In WatermarkTextView, the variables holding the longer and shorter screen sides are named backwards: `lessReal` holds the longer side and `moreReal` the shorter. A comment has to warn readers about this. Rename them so the names say what they hold, without changing how width and height ratios are computed.

Right now the code takes the real screen width and height and stores the larger of the two in `lessReal` and the smaller in `moreReal`. A comment admits that the names are backwards. `info.width` is then the text width divided by the short side, and `info.height` is the height divided by the long side, which keeps both ratios independent of orientation. The math is correct; only the names mislead. Anyone reading `width / moreReal` could easily believe width is divided by the longer side and "fix" it wrongly. Swapping the `max`/`min` calls to fit the names would break the stored ratios. Renaming to `longSide` and `shortSide` makes the warning comment unnecessary, so it goes.

Both variables are local, so nothing outside this method should need changing. The existing comments about fractions and scale still hold. A test should pin down that on a 1080 x 2340 screen a width of 220 gives about 0.204, and that the result is the same when the width and height are swapped.